The store list adapter still uses the old dp-to-pixel helper in the capitalized `Util` package. The rest of the market adapters are moving to the lowercase `util` package. This adapter needs to follow so the project builds against one consistent set of utilities. Its 50dp row height must stay the same.

StoreListAdapter inflates item_goodslist_rightlist with a null parent. Because of that, it sets LinearLayout.LayoutParams itself, with MATCH_PARENT width and a height of 50dp converted through Dp2pxUtil.dip2px(mContext, 50.0F). The sibling adapters are being switched to DensityUtil.dp2px in com.example.skuo.yuezhan.util, including RightListAdapter, which inflates the same layout. If the old package goes away, this file no longer compiles. So the fix here is to change the import and the one call site to DensityUtil.dp2px with the same context and the same 50.0F.

I keep the change minimal. I don't hardcode pixels, and I don't switch to AbsListView.LayoutParams the way the other adapters do. That switch would be a behavior change outside this refactor, so I leave the LinearLayout params as they are. Two things still need a look. First, whether DensityUtil.dp2px accepts a float argument. Second, whether it rounds the same way dip2px did, since an off-by-one pixel would change the row height on some densities. A test should pin the row height to the expected pixel value for 50dp at a known density.